The lineup adapter reads and writes the `__typename` of the GrandesSeries, Premiere and Musique branches through three different name lists. Two of them belong to other types and one is a fragment's field list. Correct decoding of those branches therefore depends on how unrelated lists are ordered. The adapter also still uses the old field names of the outer lineup value and the video item, so it is out of step with the renamed model fields. I want every branch to look up only `__typename` before its fragments are read, and the adapter to build against the current models.

In the read path, each concrete branch first checks `typenameFieldNames` against the expected name, such as "PlaybackListCollectionLineupEpisodeGrandesSeries". It then loops on `reader.selectName(list) == 0` to pull the typename before reading the audiobook, video and webradio fragments. The list is different in each branch. GrandesSeries uses `ResponseNames.responseNames`, which a comment says is shared with the `PlaybackListCollectionLineupItem` logic. Premiere uses `PlaybackListEpisodePremiereFragment.fields`. Musique uses `ResponseNames2.responseNames`. The write path keeps the same lists in local `responseNames` variables for the matching branches.

The loop only does what it should if index 0 of the list is "__typename". If any of those lists has another name first, the loop never sees the typename. If a list holds more names, a hit on a later one probably ends the loop after a field has been taken in the wrong place. A fragment's field list is the weakest of these. It is shaped by the fragment's selection set, not by this adapter, so a schema change to the Premiere fragment could quietly change how the lineup union decodes. I want one list that holds only "__typename", used the same way in all three branches on both the read and the write side. That way each branch stops depending on the layout of another type.

I could pick whichever existing list is known to start with "__typename" and point every branch at it. That keeps the same hidden coupling, just to a different owner. A dedicated `TypenameFields.typenameOnly` states the intent in the name and cannot pick up more entries when some other query changes. Elsewhere the code base already uses single-name lists for this job; the new series adapter builds one with `Collections.singletonList("__typename")`. So a one-entry list fits the existing style. I will still check that `TypenameFields.typenameOnly` holds exactly that one entry.

The adapter must also follow the model renames. The outer lineup value now exposes `__typename` instead of `typename`. The video item's optional fragments are now `audiobookFragment` and `webradioFragment`. Many sibling adapters make the same `typename` to `__typename` move. `SegmentAdapter` goes the other way, so I cannot apply the rename blindly. Each model has to be checked on its own. The concrete lineup item classes in this file keep `typename`, so `grandesSeriesItem.typename`, `musiqueItem.typename`, `premiereItem.typename` and `videoItem.typename` stay as they are.

Some edge cases need care. The optional fragments stay behind their null checks: audiobook and webradio are written only when present. The video fragment is still written without a null check, to match its unconditional read. The order of writes stays the same: outer `__typename`, then the inner item's `__typename`, then the fragments. This matches the two typename reads the comment near the writer describes. The comment above the GrandesSeries read still names `ResponseNames.responseNames`, so I should look at it while I am there. The old lists may also have other users, and I should check that before treating them as unused.

A test should round-trip one JSON object for each of the Premiere, GrandesSeries and Musique branches and the video branch. For the branches that have them, it should cover the audiobook and webradio fragments both present and absent. It should assert that the typename and every fragment come back equal. It should also pin the written key order, with `__typename` twice before the fragment fields. A second check should add or reorder fields in the Premiere fragment's list and confirm that decoding the Premiere branch is unaffected.